Two-slot batches (sticks, lines, channel lines, alpha trace segments, crosses) fail when a batch is filled exactly. With an even capacity, the next add crashes on a buffer overflow instead of raising BatchOverflowException, so the strategy never opens a new batch and rendering breaks.

Each of these add methods writes entries two at a time, and the only guard is isAlmostFull(). Judging by the comments and the failure, that check probably fires only when exactly one slot is left. So with an odd capacity the guard catches the last single slot. With an even capacity, pairs can fill the batch exactly, isAlmostFull() is then false, and the next add writes past the end of the position buffer. That throws a buffer overflow instead of the BatchOverflowException the callers catch to roll over to a new batch.

I'll make each guard isAlmostFull() || isFull(). Redefining isAlmostFull() in AbstractBatch is the other option, but other callers may depend on its current meaning, so I'm keeping the change at the call sites. The guards to cover are StickBatch's two adds, StickAOBatch, ChannelLineBatch, AlphaTraceBatch, and LineBatch. LineBatch includes the three pair checks inside addCross. The comments that say "rather than isFull" need rewording.

A test should build an AlphaTraceBatch with capacity 2, add one segment, and expect the second add to throw BatchOverflowException.